Fetching a thread's messages repeats the same "GET, parse the body as a JSON object, report success or failure" callback block that the inbox and campaign message requests also copy. These copies can drift apart. I want one shared way to do this, so every request treats an error status, or a body that is not a JSON object, the same way: as a failure.

Right now `startHttpRequest` builds a `GetThreadMessagesResponseHandler`, calls `onStart`, and then calls `DeferredHttpRequest.get` with two anonymous callbacks. The done callback wraps the body in a `JSONObject`. It calls `handler.onSuccess`, or on a `JSONException` it prints the stack trace and calls `onFailure`. The fail callback just calls `onFailure`. The same block sits in the new-thread, campaign, new-campaign and inbox-with-category requests. I could give these requests a common base class. They probably share no parent, though, and their handlers differ. So I'd rather add a static helper next to `get` in `DeferredHttpRequest`. It takes the URL and a small handler interface with `onSuccess(JSONObject)` and `onFailure()`. Each call site then shrinks to one line, and the jdeferred, `HttpResponse` and org.json imports go away.

The handler classes have to implement that interface. Their existing `onSuccess`/`onFailure` signatures still need a check to confirm they match. Behaviour should stay the same: an error status goes to `onFailure`, and a body that parses but is not an object, such as an array, also goes to `onFailure`. A test should pin down three cases: a valid object reaches `onSuccess` with the parsed content, a non-object body reaches only `onFailure`, and a failed request reaches only `onFailure`.